Two edge cases of incoming call pushes have no test. A call for a service the user does not follow should raise no notification. A call that arrives without a call number should still notify, and tapping it should open that service's list with no particular call selected.

The push tests cover normal calls and the subscription notice. They do not pin what happens when the payload names a service the app does not handle, such as "Brandweerkorps", or when the call number is missing. Without a test, either case could quietly change. A stray notification could appear, or a missing number could break the tap intent or point it at a bogus call. The handler probably parses the number into an int extra, so a null there is the risky path, and that code still needs a look.

I am adding one test that uses the existing push, call and tapped helpers. After pushing the unknown-service call, the shadow NotificationManager should report zero notifications. After pushing a "Politie" call with a null number, the tapped intent should carry "service" = "Politie" and call_id = -1. That value is the sentinel for "no call selected", and I read it with a default of 0 so that a missing extra fails the test. No production change should be needed if the handler already behaves this way.